Many navigation arguments and composable parameters across the app have vague or misleading names, like `id`, `formType`, `fromType`, `optionType`, `boolean` and `icon`, which makes call sites hard to read. Give them descriptive names. The map screen's search bar should keep opening search exactly as it does now.

On the map screen, `onSpaceCardClicked` builds `SpaceDetail(id = id, formType = "ExploreType")`. Once `SpaceDetail` takes `spaceId` and `screen`, this call has to use those names. Every other place that constructs `SpaceDetail` probably needs the same update. The search field in `SpaceMapContainer` handles taps twice: a `.clickable` modifier and an `onClick` argument, each with its own inline lambda that calls `navController.navigate("SearchScreen")`.

I want to take those two inline lambdas out into small named handlers that get `navController` passed in. That way the field's wiring reads clearly and lines up with the renamed parameters elsewhere. I am keeping two handlers, not merging them into one. The modifier click and the field's own `onClick` might not fire in the same situations, and folding them together could change that. I still need to check whether the handlers should keep the string route "SearchScreen" or move to the typed `SearchData` destination that the sticky header uses with `spaceType = "ExploreType"`. The `onFocusEvent` tracking of `isFocused` stays as it is. A test should check two things: tapping a card navigates to `SpaceDetail` with the right `spaceId` and `screen = "ExploreType"`, and tapping the read-only search field still opens search.